Both main screens build the licence dialog with the same code, copied into each activity: the title and text, the cancelable setting and the optional removal of the background dim. Any change to how the licence dialog looks or behaves has to be made twice, and the two copies can drift apart. The dialog should be built in one place and shared by both screens. What each screen does with it afterwards stays as it is today.

Today DiscBatteryActivity.showLicense and DiscBatteryActivity2.showLicense each create an InfoDialog, set license_title and license_text, apply cancelable, and clear FLAG_DIM_BEHIND when dimBehind is false. The only difference is that the first activity also attaches an EulaCancelListener, so cancelling closes the app; the second activity does not. I want a single builder that both can call. A common base activity would also work, but the two activities probably differ in other ways, and a base class is heavier than sharing one method. So I'll put a static method, licenseDialog(Context, cancelable, dimBehind), in DiscBatteryActivity. It returns the configured dialog without showing it, which lets each caller decide on its own cancel listener and when to call show(). The builder has to use context.getString because it no longer runs inside an activity instance.

The cancel listener stays only in DiscBatteryActivity, so the second screen's behaviour does not change. Assigning infoDialog before show() keeps the field set for whatever later dismisses it. DiscBatteryActivity2 loses its WindowManager import, and DiscBatteryActivity needs a Context import. The parameter docs move to the builder. A test should check that both screens still get the same title, text, cancelable setting and dim flag, and that only the first screen finishes when its dialog is cancelled.